The message bus's message type is still named `Message2`, an unclear name that every sender, receiver and test has to use. Callers should refer to it by the plain name `Message` across the app and its tests, so the bus API reads cleanly and consistently.

Today WatermarkTest imports `net.quaritor.mobicontrol.messagebus.Message2` and builds its snapshot event with `Message2.create("net.quaritor.mobicontrol.SNAPSHOT_SENT", "")` before idling the main looper. The other callers do the same, including KioskActivity, BaseApplication, and tests such as LockdownTest and VpnTest. Some of them also use `Message2` as the parameter type of `MessageReceiver.receive` or in `@Lifecycle` handler signatures. The type is being renamed to `Message` in the messagebus package. A compatibility alias would leave two names for one thing, so the cleaner route is to update every reference.

In this test that means changing the import and the single `create` call. The action string and the empty payload stay exactly as they are, so behaviour does not change. The renamed class itself, and any remaining references in files I haven't touched yet, still need a look. A stray `Message2` anywhere would stop the build. If the existing tests compile and pass unchanged, with WatermarkTest still seeing its evaluation messages after SNAPSHOT_SENT, that is enough to pin the rename down.